Replies inside a comment thread have no test coverage. When someone long-presses a reply on the thread screen, they should get copy and report for other people's replies, and copy and delete for their own. Reporting should file an article_comment_reply report against that reply. Deleting should remove the reply from the backend and from the list. The article's title-bar menu check is also too loose, because it only asserts that delete is absent. The comment tests also carry scattered waits that hide whether screens are actually ready. Coverage should prove this behaviour end to end.

The comment tests in this class open an article, tap into rows, and read the MoreActionDialog items. To reach a thread today, a test resets the router clock, taps a comment's tvReplyNum, waits for the next ParticularIntentActivity, and asserts that its page is a ReplyCommentFragment. That sequence sits inline in one test. I want a second test that starts from the same place, so I'll pull it into a helper, thread(page, comment). It ends with settle(), so callers get a thread screen that has finished its first round of work. The existing reply test then uses the helper too.

The new scenario covers both sides of the reply menu. The signed-in user is 1. I insert two replies under the same root comment: one by user 1 and one by the author, user 2. Both have reply_to and root_id set to the root. Replies open their menu on long press, not through an ivMore tap, so I need a press() helper that asserts performLongClick and then settles, just as tap() does for clicks. On the author's reply the menu must be exactly "复制", "举报". Picking report and then a reason must produce one report with module article_comment_reply, keyed by comment_id equal to that reply's id. Top-level comment reports key on target_id under article_comment, and the assertion should pin the difference. On my own reply the menu must be exactly "复制", "删除". After I confirm, the row must be gone from the store and its text gone from the thread.

The helpers around the dialog need cleaning up. menu() calls idle() and looks up the fragment by tag inline. pick() calls menu() only to force that idle, then repeats the lookup. Now tap() and press() settle themselves, so the extra idle is redundant. I'll add a static dialog(page) lookup and have menu() and pick() both use it. For the same reason I'll drop the waitUntil calls that come straight after open(a) and straight after the report-reasons request. Those waits only hold if open() and the request path already settle. That probably holds, but I still need to check that open() settles before I rely on it. I'll fold the content check from the dropped wait, "第二条评论", into the main assertion alongside "湖边的早晨", "弄堂阿明" and the count heading. That keeps the check that the data actually rendered.

The rules test has a real gap. It opens a comment's menu, then taps the title bar's third child and asserts only that the menu lacks "删除". The first MoreActionDialog is still up at that point, so the lookup by tag may return the stale comment menu rather than the article one. I'll close it through core_b_list_cancel first. Then I'll assert the exact article menu, "分享", "复制", "举报", whose order differs from the comment menu's. A mismatch in order would show which dialog was read.

An edge case is the list reference. I take the ReplyCommentFragment's recyclerView once and reuse it after the report flow. That is fine as long as the fragment isn't recreated by the report dialog. If it were, row lookup would fail loudly rather than pass silently.

The imports are scattered out of order: Looper, HttpManager, ThreadPoolExecutor, shadowOf and BaseDialog sit in the wrong groups. I'll regroup them while I'm here, so new imports for the thread test land in the right place.